The image-search results page ("识图结果") has no visible title and no way back. The theme draws no title bar, so the page is only a bare scrolling list of products. Users need the page title shown with a back control above the results, the same as the other pages.

Right now ProductPicSearchResultActivity sets a ScrollView holding the product list as its whole content view. It also assigns `title`, but the theme draws no title, so that text never appears and nothing on the page offers a way back. The after-sales repair list page has the same problem. I'm fixing both the same way: a white vertical LinearLayout with an MDToolbar on top, given the page title and a menu-click listener that calls finish(), and the ScrollView under it taking the remaining height with weight 1. I could change the theme instead, but that would change every screen that uses it. A bar inside the page keeps this fix local and looks like the app's other pages.

The test in ProductPicSearchResultTest finds the list by walking the view tree. Today it assumes the content root's first child is the ScrollView. After the change that first child is the page layout, with the bar at index 0 and the ScrollView at index 1, so the lookup has to go one level deeper. The wait loop, which polls until the list has children, stays as it is. It would probably also be worth testing that the bar shows "识图结果" and that tapping back finishes the activity, the same check the confirm-page test makes.